The APK cleaning tab lists the app's own backup APKs (and anything else in its own storage folder) as stray installers that can be deleted. The scan should leave the app's own folder alone, so users are not offered to delete their own backups.

When the directory walk in ApkFragment meets a folder, it skips that folder and its whole subtree only if the absolute path contains the hard-coded marker ".onewaveclean". That string is probably not the folder the app actually writes its backups and downloads to. The test data points to ".appclean/backup", so the marker never matches and those APKs get listed. I want the skip to follow the app's real directory name from one shared place, so it cannot drift again. I'll reference a constant in Constants and import it, rather than swap in another literal. I still need to check that the backup and download code uses the same constant.

I keep the existing contains() check and the depth counting as they are. One edge case: contains() also matches any unrelated path that happens to include the name. The test should place a backup APK under ".appclean/backup" next to ordinary APKs in Download and its subfolders. It should pin down that the normal APKs are still listed and the backup is not.